Several names in the query-building and widget code are misspelled or misleading, which makes the code harder to read and search. The closing-parenthesis constant in MetadataQuery is spelled RIGTH_PARENTHESIS. Operator parameters there are called operatorBetween even when they mean any comparison operator. TreeInfo's constructor takes clicHandler, the dialog helpers use the opaque local mcd, and TableRowTextColumnFactory stores a column position under the name rowIndex. I want these names corrected so they say what they hold. The SQL strings MetadataQuery produces and the way the widgets behave must stay exactly the same.

MetadataQuery builds WHERE fragments by concatenating strings. joinAttributeAndOperator turns an attribute id like "obs__ra" into "obs.ra" and appends the operator's toString, and that becomes a map key. buildOrBlockFromList and several other builders open with a left parenthesis, join terms with Operator.OR or Operator.AND, and close with the constant RIGTH_PARENTHESIS. Nothing here is broken functionally. The problem is the names. The constant's typo makes it hard to find by searching for "right". operatorBetween suggests a BETWEEN-style or binary connective, but the value is simply the comparison operator placed between the attribute name and the value, such as ">". So readers can misjudge what these methods accept.

The plan is a pure rename: fix the constant's spelling everywhere it is appended, and call the parameter operator in addWhereCondition, joinAttributeAndOperator, addOrWhereConditionFromList, buildOrConditionFromList and buildOrBlockFromList. Java parameter names are not part of a method's signature, so callers of the public methods don't need to change. The static methods can't touch instance fields, so the new name can't quietly bind to something else there. In addWhereCondition, the only use of the name is the parameter itself. I'll still make sure I don't clash with the existing local operator used in the AND/OR builder near the other block, but that lives in a separate method.

The constant needs more care than the parameters. It has no access modifier, so it is package-private, and other classes in the same package may refer to RIGTH_PARENTHESIS. That still needs a project-wide search. I thought about keeping the old spelling as an alias pointing at the new one, but it isn't public API. Keeping a misspelled twin would defeat the point and invite new uses of the wrong name. So I'll rename it outright and update any references the search turns up. LEFT_PARENTHESIS is already spelled correctly and stays as it is.

The other files follow the same theme. TreeInfo's three-argument constructor gets clickHandler as its parameter name, matching the field it assigns. GenericOkDialog, GenericMessageDialog and GenericErrorDialog each build a local instance, center it and show it; the local becomes dialog instead of mcd. The comments there already describe behaviour that doesn't change. TableRowTextColumnFactory is the most misleading of all. The value it stores is passed to tr.getCell for every row, so it picks a column, yet the field and constructor parameter are called rowIndex. Renaming both to colIndex makes the comment about every row showing the cell at the same position read correctly. The editable flag is still accepted and ignored, as its javadoc says.

As for edge cases, the behaviour to protect is the exact text produced. An empty value list must still give "()" from the OR-block builder. A repeated attribute-and-operator pair must still overwrite the earlier map entry. The closing parenthesis must still be a single ")" in every builder that appends it. Since only identifiers change, any difference in output would point to a missed or wrong substitution, for example swapping in a different operator variable by mistake.

A test should pin the strings down. addWhereCondition with "obs__ra" and a greater-than operator should produce the key "obs.ra>". buildOrConditionFromList should give the same parenthesised text for a several-value list and "()" for an empty one, and the combined AND/OR builders should still end with ")". For the widgets, a small check that the column factory returns the cell at its configured index for each row, and "" for a null cell, would guard the renamed field.